The partial-checkout cart item model does not carry how much a shopper saves on an item, and has no way to show a divider or attach a promotion to a row. The partial-checkout list needs all three so it can show savings and group items under promotions.

Today PartialCheckoutCartItem parses currency, original_price, sale_price, price_reduction_after_added, group_buying_price and item_qty from JSON, but it ignores any save_price the server sends. It has a subSavePrice field, but that is a separate value and I shouldn't reuse it for the per-item saving. For display state it has flags such as editChecked, showInvalidTop and isLastItem, but nothing that says whether a row draws a divider or which promotion it belongs to.

I'll add a save_price double and read it with optDouble("save_price", 0), matching the other price fields, so a missing key falls back to 0. That means a missing saving is indistinguishable from a real zero saving. I'll also add a hasDivider boolean and a PromotionBean reference next to the other UI flags. These aren't parsed from the item JSON and will probably be set by whatever code builds the list. Because the class is Serializable, PromotionBean probably has to be serializable too, and I still need to check that. The adapter and the list builder need updates to use the new fields. A test should confirm that save_price is parsed when present and defaults to 0 when absent.